The date/time class carries a fair amount of leftover clutter. It wraps a timestamp in explicit Long boxing and Object arrays before formatting it, and it copies an incoming string that is already immutable. It writes a result into a temporary only to return it, keeps a copy of the month parameter that is never changed, and allocates a day table that is replaced before it is ever read. All of this makes the code harder to read and draws static-analysis warnings. I want it cleaned up without changing any behaviour.

The constructor that takes a millisecond timestamp pulls out year, month, day, hour, minute and second by calling String.format with patterns like %tY and %tm, then parsing the text back with Integer.parseInt. Each call builds an explicit Object array around Long.valueOf(data). Since String.format is varargs and autoboxing turns the long into a Long anyway, passing data directly gives the same argument at runtime. The output is unchanged, and the default-time-zone behaviour the comment describes stays as it is.

The string-based constructor does new String(data) into dataTmp. Strings are immutable, and dataTmp is later reassigned rather than mutated, so assigning data directly is enough. One difference is worth a thought: new String(null) throws a NullPointerException at that point, while plain assignment does not. A null would probably fail a little later when dataTmp is used, but I should check what that later code does with null before I call this purely cosmetic.

In encodeDate the result variable is set to 0, then overwritten by doEncodeDate, then returned. That reduces to returning the call directly. In doEncodeDate, monthTmp is a copy of month that nothing ever writes to, unlike yearTmp, dayTmp and epochTmp. I'll drop it and use month throughout: in the all-zero check, in the range check against dayTable[month - 1], and in the loop that sums earlier month lengths. I'll leave the other temporaries alone because they may be changed in the elided part of the method. The all-zero condition is redundant as written, but I'll only swap the variable name, not simplify the expression. That keeps this purely a rename, and reviewers can see the logic is identical.

dayTable starts as new int[12], and the comment about 29/02/2023 suggests it is then set to a leap or non-leap table before the range check uses it. If every path assigns it before that read, a plain declaration compiles and saves an allocation. The compiler's definite-assignment check will tell me if some path misses it, so a clean build confirms it.

No other file needs touching. Tests should pin down the existing behaviour. The timestamp constructor must give the same value for a known instant in a fixed default time zone. The string constructor must parse a date with two-digit and four-digit years under epoch 0 the same way as before. doEncodeDate must return 0 for year, month and day all zero, 0.0 for 29/02/2023, and the day-of-year sum for 15 March 2023.